The Thrift struct classes for the sync service, such as GrupoAtividadeColetivaThrift, do not line up with the stock Apache Thrift library. They import TField from a non-standard package. Their read and write methods declare IOException, which the library's TBase and scheme methods do not allow. The typed comparison method is called deepEquals rather than equals. Some classes still have unclear method names instead of getFieldValue, isSet, read and write. GrupoAtividadeColetivaThrift also lacks the deepCopy and clear operations that TBase requires. These classes should compile and behave as ordinary Thrift structs against the standard library.

Today GrupoAtividadeColetivaThrift implements TBase but takes TField from app.rpc.protocol, while TList, TProtocol and TProtocolUtil come from org.apache.thrift.protocol. Its top-level read and write, and the read and write in both the StandardScheme and TupleScheme inner classes, declare IOException as well as TException. These methods override library signatures that only throw TException. A checked exception that is not a subtype of what the overridden method declares makes the override illegal, so these classes cannot satisfy the standard interfaces as written. The TField mismatch is similar: the schemes assign iprot.readFieldBegin() to a TField, and that has to be the library's type.

The fix for this file is small. I switch the import to org.apache.thrift.protocol.TField and drop IOException from the six read/write declarations. The bodies do not change. SCHEME_FACTORIES still picks the scheme by iprot.getScheme(), and the standard writer still calls struct.validate() before writeStructBegin. The same change applies to SyncServiceTransport$checkSession_args, CidadaoRowItemFilterThrift, ProfissionalFilterThrift and the other struct classes. Some of those also carry single-letter method names (D, B, p, F, a, u) where the library expects getFieldValue, isSet, read, write and readStructBegin, so those get renamed too.

I am renaming deepEquals to equals, as an overload taking GrupoAtividadeColetivaThrift, instead of keeping the custom name. That is the usual Thrift convention, and other structs call it on nested fields; checkSession_args, for example, compares its session this way. I need to be careful that equals(Object) does not recurse. It casts to GrupoAtividadeColetivaThrift before calling equals, so overload resolution picks the typed method. The same holds in every class I touch. Every call site of deepEquals across the generated classes has to move at the same time, or the build breaks. The hashCode Javadoc mentions deepEquals twice and should now say equals. The hashing itself stays the same: it still includes tipo regardless of its set-bit.

TBase also needs deepCopy() and clear(), and this class lacks them. I could write field-by-field copying for uuid, nome, sigla, tipo and the list fields. Instead I delegate to shared helpers in app.sync.thrift.ThriftStructs: deepCopy(this), and clear(this, _Fields.values()). This keeps the many struct classes from each carrying their own copy and reset code. I still need to confirm those helpers exist, that they handle list fields with fresh containers, and that they reset isSet bits as well as values. If clear only nulls reference fields, tipo's set-bit could survive, and validate would behave oddly after a clear.

On edge cases: clear takes every _Fields value, including the required ones. A cleared instance should then fail validate on write, and since validation runs before any bytes go out, that should leave nothing partial on the stream. deepCopy returns the concrete type, which fits TBase's generic signature. The tuple scheme reads the required fields by position, so nothing about field order may change here. I am leaving the write paths alone.

Tests should do a round trip through both the standard binary protocol and TTupleProtocol and check the result with equals and hashCode. They should cover instances with and without the optional lists. They should check that deepCopy gives an equal object whose lists are distinct instances, so mutating the copy does not touch the original. After clear, isSet should be false for every field and writing should throw. equals(Object) should return true for an equal copy and false for null and other types. Finally, the module has to compile against the plain Apache Thrift jar.